The zapping channel list and its factory still depend on the `EpgRepository2` type. The rest of the zapping code is being reworked around a single EPG repository. This split means the zapping list has to be wired against a separate repository type. We want the zapping channel list, and the factory that builds it, to take the regular `EpgRepository`. Then the EPG used while zapping comes from the same repository as everywhere else, and the wiring stays consistent.

Right now `ZappingChannelListFactory` holds a `Provider<EpgRepository2>`. It takes that provider in its constructor and in the static `provide` method, alongside the providers for `AppPreferences`, `FavoriteChannelLoader`, `ConnectivityProvider` and the two schedulers. Presumably it passes the repository on to the `ZappingChannelList` constructor, which also declares an `EpgRepository2` parameter. The need is to move this path onto `EpgRepository`. Because the factory's types have to match the constructor it calls, both files change together: the imports, the factory's field type, and the three parameter types. The argument order and the other providers stay as they are.

I am swapping the type rather than adding an adapter from one repository to the other. The factory is generated-style glue that only forwards providers, so a wrapper would just hide the mismatch. This only holds up if `EpgRepository` offers whatever `ZappingChannelList` actually calls on the old repository. I still need to check those call sites in the list. I also need to check that the dependency graph binds `EpgRepository` where the factory is instantiated, and that nothing else injects `EpgRepository2` into these classes. A test should confirm that the factory builds a `ZappingChannelList` from an `EpgRepository` provider, and that the list still loads guide data through it.